The dressing, camping and pack-list submit actions build and show their result dialog through calls with unclear names (b.a and n). Nobody can tell from the call site what they do. The calls should read plainly as building and showing a dialog, with the same behaviour.

When the text is blank, DressingSubmitAction only shows the "请输入内容" toast. Otherwise it passes a DressingDialogConfigurator, holding the fragment and the input text, to b.a, then calls n on the result with fragment.requireActivity(). What b.a and n do is unclear from their names, and the header comment has to describe them loosely.

I'm switching to bindDialog and show from com.rainy.dialog, and updating the comment to match. bindDialog comes in two overloads. The generic one takes a builder lambda with a BindDialog<VB> receiver. The other, under @JvmName "bindDialogWith", takes a plain (CommonBindDialog) -> Unit. The configurator is passed as an object, not a lambda, so it probably resolves to the second overload. I still need to check that DressingDialogConfigurator really implements that function type and that the call is not ambiguous.

show returns the Dialog, but the caller keeps ignoring it. CampingSubmitAction and PackListSubmitAction need the same change, and their configurators need the same check. A test should pin down three things. Blank input shows the toast and opens no dialog. Non-blank text reaches the configurator unchanged. show receives the host activity.